The command registration in Iron1Command (and in TestCommand) wraps the root literal builder in an explicit cast to LiteralArgumentBuilder<CommandSourceStack> before handing it to the dispatcher. The cast is redundant noise and needs two extra imports. Registration should read cleanly without it, and both commands should behave exactly as they do now.

Right now registerCommand builds the "iron1" tree from Commands.m_82127_("iron1") with a "players" entity argument, an "iron_pickaxe" item argument and a "quantity" double argument limited to 0 and 6400. It casts the whole chain to LiteralArgumentBuilder<CommandSourceStack> and passes that to event.getDispatcher().register. The cast is probably already the static type of the expression. then(...) on the literal builder should return the same builder type, so the cast adds nothing. Its only effect is that LiteralArgumentBuilder and CommandSourceStack have to be imported.

I'm going to drop the cast and the two imports it needs, and leave the argument chain and the executes lambda as they are. An alternative is to keep the cast and tidy the imports instead, but that keeps the clutter for no reason. The compiler should confirm the types line up. If it doesn't, that points to a generic mismatch I need to look at. TestCommand has the same pattern and gets the same edit. Other command classes probably do too and still need a look. To test, I'll check that both commands still register and still run: "iron1" gives the chosen item stack to every targeted player, and "test" sends the word.